Several tests reach into the track list to click, long-press or open the context menu of a row. Each does this its own way. Some rely on the RecyclerView having already laid out the row, which it may not have, so the lookup can come back empty. I want every test to get its rows one reliable way.

In TrackInfoTest, trackInfo casts the recycler view and calls findViewHolderForAdapterPosition(position).itemView directly, then long-presses it. Nothing forces a layout first. If the row has not been bound, the holder is null and the test fails with a null pointer instead of saying anything useful. ScreenTest already has a private row helper. It measures the recycler at 480 by 800 exactly and lays it out before looking up the holder. PlaybackTest and RingtoneTest repeat the unguarded lookup inline.

I'll move that helper into the shared Host test class as a static row(Audio270034, int). Then TrackInfoTest, ScreenTest, PlaybackTest and RingtoneTest all call it. I'll drop the RecyclerView import here and in PlaybackTest where it becomes unused. The 800-pixel height probably has to hold every row the tests touch, and positions past that would still come back null. The existing long-press and context-menu assertions should keep passing unchanged through the helper.